The root organization id "8a8ab0b246dc81120146dc8180a20016" is hardcoded as a string literal in many screens that load the company selector, including the honour house screen. I want every screen to use one shared definition, so the id stays consistent and can be changed in one place.

Right now getCompanyData in HonourHouseActivity builds a HierarchyModel and calls getOrgList with the raw literal "8a8ab0b246dc81120146dc8180a20016". Only a response with code 0 fills the selector. The same literal appears in LocalNewsActivity, ArchivesBaseFragment, LocalTypeFragment, AllAttendsListActivity, ContractsListActivity and StuffStyleFragment, some through getOrgList and some through mPresenter.getCompany. A duplicated magic string like this is easy to mistype, and it makes retargeting a new root organization error-prone.

I'm putting the value into a constant, SHANXIPROVICEID, in the existing global Constants class, which is already the natural home for app-wide values. A per-class field would keep the duplication. Each file that doesn't yet import Constants needs that import. The constant must hold exactly the same string, so the requests don't change. A test or check should confirm that every call site now resolves to that value and that no copy of the literal is left behind.